Our command classes extend the janet base class and override its hooks through short names such as h_2, e and h_2.a, with an annotation written as io.lorbeza.janet.l.a.a. Nobody can tell what they mean. The commands should use the library's readable base class, callback, run hook and annotation names, with behaviour unchanged.

FriendListCommand takes an id, gets its RequestToFriendDao injected through injectFriendListCommand, and in the hook e calls storage.deleteById(id). It then reports success with null, since the result type is Void. Why h_2, e, h_2.a and l.a.a carry these names is unclear. The library exposes readable counterparts, so I switch the imports, the superclass, the annotation, and the override to run with a Command.CommandCallback<Void> parameter. I keep the nullable callback and the safe-call, so a null callback still does nothing.

This is a rename, not a rewrite. The delete-then-succeed order and the injection call stay as they are. The sibling commands in the friend-request, quest, chat and login packages get the same treatment. Where they report failure through callback?.a, that call becomes onFail with the same exception. The annotation processor probably keys on the annotation, so the generated wiring for these classes still needs checking. A test should pin down that running FriendListCommand deletes exactly that id and then calls onSuccess(null) once.